When saving a bitmap to the SD card fails during the write, the method logs the error and returns null. Callers then cannot tell a failed write from having no bitmap or no directory. They should see the actual I/O failure so they can react to it and report it.

Right now saveFileToSDCard returns null in three cases: a null bitmap, a directory it cannot create, and an IOException while it opens the FileOutputStream. The IOException case is caught inside the method, logged through LogUtil.errorLog, and turned into null. The real cause never reaches the caller, and every failure looks the same. I want write failures to propagate. So I am dropping the catch and declaring throws IOException. The finally block that calls close(out) stays, so the stream is still closed on failure.

I keep the null return for a missing bitmap and for a directory that cannot be made. Those are precondition outcomes, not I/O errors. The javadoc now spells out that split. Because the exception is checked, every caller has to catch IOException or declare it. The javadoc says all of them catch it, but I still need to check each one rather than assume. A test should pin down three things: null for a null bitmap, the file path on a successful write, and an IOException rather than null when the target cannot be opened.